On the card game details screen, the two filter dropdowns (the increase/decrease filter and the time filter) open at inconsistent horizontal positions, sometimes badly misaligned with their anchors. Paging is also off. When the total is an exact multiple of the page size, the next button allows an extra empty page. Before the first response arrives, next-page limits are computed against zero pages. The dropdowns should line up reliably with their anchors, and paging should stop at the real last page and never go below one page.

Both popup handlers compute `xoff` from `popupWindow.getContentView().getMeasuredWidth()` minus the anchor width (`incrense_layout` or `timeLayout`), divided by 3, minus a fixed dp amount. Nothing measures the content view before that read, so the measured width is probably 0 the first time a popup opens and only becomes real after a layout pass. That would explain the jumping offset. I'll call `measure(View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.UNSPECIFIED)` on the content view right before reading the width, in both handlers. UNSPECIFIED gives the content's natural size, which is what the offset formula assumes. Waiting for a layout listener would mean showing the popup first and repositioning it afterwards. The bonus screen uses the same pattern and needs the same treatment.

For paging, `onSuccess` sets `totalOffset = total / count + 1`. That is right for 45/20 (3) but gives 3 for 40/20, where the real answer is 2, so next can land on an empty page. I'll use `(total - 1) / count + 1` instead. For total 0, -1 / 20 truncates to 0 in Java, so the result is still 1, and the existing `if (total == 0) offset = 1;` branch still applies. Also, `totalOffset` starts at 0, so anything that clamps next against it before the first response works with zero pages. Starting it at 1 keeps the user on the first page until real data arrives.

Tests should pin `totalOffset` for totals 0, 1, 20, 21, 40 and 45 with count 20, expecting 1, 1, 1, 2, 2 and 3. They should also check that next is a no-op before any response, and that the popup's `xoff` uses a non-zero measured width on the very first open.